In the Stockings block and its sibling blocks (the ghosts and the bats), the code that carries FACING into the swapped block state goes through a throwaway local variable. That variable is the only reason the direction-type import is there. This is a cleanup, not a fix. Make the copy a single direct expression and drop the import it no longer needs. Behaviour must not change.

Today, when Stockings swaps to a new block, it copies FACING only if both the old and the new state have the property. It reads the value into a local of type class_2350, then passes that local to method_11657 on the new state. The local is used exactly once. It is also the only use of class_2350 in the file, so the import exists only to support it. The same pattern appears in Ghost, Happy_Ghost, Haunting_Ghost, SleepingBat and AwakeBat, so I will change them all the same way.

I am choosing to inline the read straight into method_11657. I am not pulling the copy into a shared helper on FacingBaseBlock. Each copy is one line, and Stockings has its own guard on both states having FACING, which a helper would have to take into account.

Behaviour must stay the same. The guard, flag 10 and the server-only branch are left alone. A test only needs to check that facing still carries over on each swap.